The mission API wrappers (the popup, user-mission, action and reward-give calls) still build their requests with the old argument names of the shared request envelope and its `enqueue` call. The envelope's parameters are being renamed so request method, URL, accept version, auth type, body arguments and response class read consistently across the SDK. Until these call sites follow, the module will not compile. Each mission request must keep exactly its current behaviour: the same HTTP method, path, version, authentication type, query or body values, and response type.

Each of the four mission calls builds an `Envelope` with named arguments `methodType`, `apiUri`, `apiVersion` and `authorizationType`, then a positional `null`. The two GET calls (`/mission/user/popup` at version 1.0.0 and `/mission/user` at 1.1.0) pass their `hashMapOf` of appID, userID and missionID positionally. The two POST calls (`/mission/action` and `/mission/reward/give`, both 1.1.0) pass theirs as `bodyArgs`. Every call then runs `.enqueue(responseType = ResMission::class.java, callback = response)`.

The `Envelope` constructor and its `enqueue` method are getting new parameter names across the SDK. The same rename runs through the PopPopBox, News, Roulette and Log wrappers. Named arguments in Kotlin bind by name, so any call still using the old names stops compiling. The fix here is mechanical. `methodType` becomes `requestMethod`, `apiUri` becomes `requestUrl`, `apiVersion` becomes `acceptVersion`, `authorizationType` becomes `authType` and `bodyArgs` becomes `argsBody`. In `enqueue`, `responseType` becomes `responseClass`. I could switch every call to positional arguments so future renames don't reach them. But the named form is what tells a reader which map is the body and which value is the version, and the sibling wrappers keep named arguments too, so I stay with that style.

The delicate part is that these calls mix named and positional arguments. The bare `null`, and the GET query map after it, only bind correctly because the named arguments before them are in their declared positions. So I need to confirm the renamed constructor keeps the same parameter order. Method, URL, version and auth type must come first, and the nullable slot must stay fifth. If the order moved, the `null` or the query map could land in a different parameter, or fail to compile. For the POST calls, `argsBody` is named, so that binding is fixed by name.

Nothing else in this file depends on the old names. The paths, versions, `AuthorizationType.BEARER`, map keys, values such as `giveID` and `AppConstants.Setting.Mission.attendance`, and the `ResMission` response class all stay as they are. Any other caller of `Envelope` across the project probably needs the same treatment and still needs a look.

A test should pin down that each mission call still produces the same request. It should check the method, the path, the accept version, bearer auth, query parameters for the GETs and body for the POSTs, with the same three or four keys. It should also check that the response still deserialises into `ResMission`. A successful compile of the module is the first check that every call site uses the new names.